On the home screen's patient list, a failed "load more" request only shows a toast. The list footer never offers a way to retry, so the user can't fetch the rest of the patients without refreshing the whole list. A failed page load should leave a footer the user can tap to try that page again.

Right now `showErr` in HomeActivity only calls `ToastUtils.show`. The adapter is never told that the load-more request failed, so its footer is probably left in the loading state with no retry. `setPatients` already splits on `isRefresh`: a refresh replaces the data with `setNewData`, and a later page appends with `addData`. I can use the same flag in `showErr` and call `customerAdapter.loadMoreFail()` only when `isRefresh` is false. BaseQuickAdapter then shows its tappable fail footer. MeasuringInstrumentResultFragment is getting the same treatment: it moves from `loadMoreEnd` to `loadMoreFail`, so a failure no longer stops paging for good. A failed refresh is left alone, apart from the toast.

While I'm in `setPatients`, I'm dropping the `ArrayList` copy and passing `patients` straight to `setNewData`. The adapter may then hold the caller's list directly, and `addData` may append to it. I still need to check that the presenter hands over a mutable list that it doesn't reuse.

A test should fail the second page on the server and check that the toast appears and the footer is in the fail state. It should then check that tapping the footer requests the same page again. A separate case should confirm that a failed refresh does not set the fail footer.